The collected-videos grid in this fragment misbehaves around reloads. After a network failure, the pull-to-refresh spinner never stops. The "no message" view can stay on screen after data arrives. Stale items remain visible after a refresh clears the list. The grid should always show the current state.

Right now, when a page loads successfully, the code bumps `pager`, hands `informationList` to the adapter and notifies it. It never touches `noMessage` or `gridView` visibility on that path. An earlier empty response can hide the grid, and a later successful page then leaves the empty placeholder showing over real data. The fix is to hide `noMessage` and show `gridView` whenever rows arrive. In `onFailure`, the code toggles the loading layouts but never calls `gridView.onRefreshComplete()`, so a pull that fails leaves the refresh header spinning. That call goes in the failure handler as well.

Both refresh paths reset `pager` to 1 and clear `informationList`, then call `initApi()`. They don't notify the adapter, so the grid keeps drawing rows that no longer exist until the response lands. If the adapter reads that same list, it also risks an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should cover a failed pull ending the refresh, an empty page followed by a non-empty one, and a refresh showing an empty grid immediately.